The shared presenter base no longer fits the screens that build on it, now that they are in Kotlin. Subclasses supply their context in function form, while the application object now offers its context as a property. Bluetooth callbacks, which can arrive from the long-lived serial link, also assume a view is always attached. The base should build cleanly and stop crashing when no view is there.

Today the base presenter declares an abstract getContext() function. It calls it in resume() to bind the BluetoothSerial instance and in mediaConnection(). The subclasses, SettingsPresenter and PresetsPresenter, override that function and return GoTuneApplication.getContext(). With the application object now exposing context as a property, the idiomatic shape is an abstract val context that each subclass implements with a getter. I prefer that to keeping a function that merely wraps the property. Both presenters have to switch their overrides at the same time, or nothing compiles. A plain stored value would be wrong, because the getter should keep reading GoTuneApplication.context each time.

The other issue is getView(). It probably returns a nullable view. BluetoothSerial outlives screens and delivers onBluetoothNotSupported or onBluetoothDisabled when setup() runs with Bluetooth missing or off. connectToDevice also shows progress on the view. So I use safe calls on getView() in those three places, and the event is dropped quietly when no view is bound. A test should drive onBluetoothDisabled with no view attached and check that bluetoothSerial.stop() still runs and nothing throws. It should also check that resume() hands the subclass's context to BluetoothSerial.getInstance.